The JSON model classes in the history services, such as TransactionType, annotate every field with an unclear `y8.b_2` annotation to map capitalised wire names and their camel-case alternates. It is not clear that the Gson-based JSON handling honours this annotation, so these mappings may not reliably apply. The models should use Gson's standard field-naming annotation, so payloads like "Id" or "id" and "Subtypes" or "subtypes" bind to the right fields and serialize back under the capitalised names.

Every field in TransactionType is annotated `@b_2(value = ..., alternate = {...})` from `y8`. The value is the capitalised name and the alternate is the camel-case form. Tag, Transaction, Category, HostDetail and SuggestionSearchFilter follow the same pattern. It is unclear what `b_2` is. Gson probably reads only its own `SerializedName`. If so, every mapping either depends on that odd type behaving identically or is ignored, and Gson falls back to the Java field names. Those happen to match the capitalised form, but the camel-case alternates would then be lost. The direct fix is to import `com.google.gson.annotations.SerializedName` and keep each `value` and `alternate` pair exactly as it is. That keeps the JSON contract unchanged, and `serialVersionUID` stays at 1L because no field types change.

I have to switch every model in the package at once, including the recursive `Subtypes` list and the nested `Tags`. A leftover `b_2` on one class would make its behaviour differ from the others. I still need to check that nothing else imports `y8.b_2`, and that Gson is on the compile classpath for this module. A test should deserialize TransactionType from JSON in both capitalised and camel-case keys, including a nested subtype and a tag. It should then check that every field is populated, and that serialization emits the capitalised names. Date fields depend on the Gson date format configuration, which this change does not touch.